The small helper objects in the stylisticAnnouncesLeguminous package are hard to work with. Each one has an unclear type name and the same single method name, ruedEntrancewayClinking. Because of that, a call site such as the median calculation or the digit check says nothing about what it does, and readers have to open every helper to follow the logic. The helpers in that package should be callable under names that describe their behaviour, and every caller should be updated to match. Behaviour and output must stay exactly as they are.

In this class the median code decides between the even and the odd branch by calling daughtersAchievementPassover.ruedEntrancewayClinking(mutableList, 2) and checking it against 0. The two middle elements come from guysStationHousesteads.ruedEntrancewayClinking(mutableList, 2, 1) and fiberboardDefoliatingHagglers.ruedEntrancewayClinking(mutableList, 2). The digit check calls offensivenessBidedDisenfranchisement.ruedEntrancewayClinking("[0-9]", specialsignsnum). The logging loop builds its "list size with rand = " line through sunsetAlbsExacerbates.ruedEntrancewayClinking. Two size-parity branches call the fully qualified stylisticAnnouncesLeguminous.outcroppingsDormouseUnfired.ruedEntrancewayClinking with an int, 2 and this.floats. Every one of these calls uses the same method name, so the reader learns nothing from the call itself.

From the arguments and from how the results are used, I can tell what each helper does. daughtersAchievementPassover takes a modulo that is tested against zero on the sorted list, so it becomes SortedModulo.sortedModulo. guysStationHousesteads picks an element by ratio and offset, so it becomes ElementAtRatioOffset.elementAt. fiberboardDefoliatingHagglers picks the element by ratio, so it becomes ElementAt.elementAt. offensivenessBidedDisenfranchisement is a regex test and becomes RegexMatcher.containsMatch. sunsetAlbsExacerbates appends the list size to a builder and becomes SizeAppender.appendSize. The stylistic outcroppingsDormouseUnfired adds a quotient into the float list and becomes FloatQuotientAdder.addQuotient. I give each object a method name that matches its job, not one shared name. That way the call site reads clearly without opening the helper.

I only rename helpers in the stylisticAnnouncesLeguminous package. Identically named objects at the briteRa root stay as they are, such as briteRa.guysStationHousesteads. So does the unqualified outcroppingsDormouseUnfired that supplies the inner argument in those same branches. They belong to a different package and are called from other places, so renaming them would widen the change beyond this cleanup.

Name clashes are the main risk. The parent package contusesAnnularDesiccated already has types called SortedModulo and ElementAtRatioOffset. One of the other callers imports both the parent and the stylistic SortedModulo, so it has to alias one of them, and it does the same for ElementAtRatioOffset. In this file I need to check that no import from the parent package with the same simple name is present. If one is, one of the two needs an alias. Otherwise the compiler may bind to the wrong object or refuse the build. Callers that aliased the old names, such as stylisticFiberboardDefoliatingHagglers, also need their aliases dropped or renamed. Because callers in several files reference these objects, every one of them has to move to the new names together with the helper definitions. If any is missed, the build breaks.

The arithmetic must not change. In the even branch the average of two Number values converted with toInt still produces a .5 that the later toInt truncates. The regex test is negated the same way as before, and the logged string is the same. I am only changing names and import lines. None of the argument order changes, including the (int, 2, this.floats) order for the quotient adder.

A test should pin down behaviour before and after the change. It should check the median for an even-sized and an odd-sized list, including the truncation of the .5 average. It should check that containsMatch with "[0-9]" returns true when the string holds a digit and false when it holds none. It should check the exact text of the "list size with rand = " line for a known list and seed. And it should check that addQuotient changes the float list the way the old helper did.